Screens draw their horizontal separators with several different divider composables, imported from different packages (divider.AppDivider, app.ui.layout.AppDivider, spacing.AppDivider, dividers.MeepDivider). Every screen should use one shared section divider so separators look the same and there is a single component to maintain.

In this file, addActionButtons puts a divider at the top of its column, above the spaced button column. showTripDetails draws a divider just before FareSummary, and only when fare is non-null. Both calls use AppDivider from the divider package. Other screens do the same job with their own imports: app.ui.layout.AppDivider for the empty tickets content, spacing.AppDivider inside FareSummary, and MeepDivider in ActionButtons. That is how the separators probably drift apart in look. Adding a wrapper around each local variant would keep four sources of truth, so I point everything at components.SectionDivider instead.

Here I only swap the import and the two call sites. The fare != null condition and where the divider sits stay exactly as they are. I call SectionDivider with no arguments, so it needs to work with its defaults, which I still need to confirm. Other call sites of the old dividers may exist elsewhere and need the same swap. Once nothing uses the old dividers, they can probably be deleted. A screenshot test should confirm that the trip details show the divider only when a fare is present, and that the action buttons keep a divider at the top.